The revision pre-processor keeps the set of currently open revision types in a field called isProcessing. The name reads like a boolean flag, but the field actually holds a RevState object that tracks which types are open. Call sites such as isProcessing.isRevised(iType) and isProcessing.getRevTypes() mislead anyone reading the filter. I want the field named after what it holds, with no change in behaviour, so the start/end marker handling and the character wrapping logic are easier to follow. Related naming slips elsewhere in the codebase are being tidied at the same time.

The filter builds a single RevState from the configured revision types in its constructor and stores it in isProcessing. Every marker element then goes through it. A start marker found in startsTable either warns that the element has already been opened or flips the type to open with updateRevState(iType, true). An end marker from endsTable either warns that the element has already been closed or flips the type back to closed. On the first characters call, the code walks getRevTypes() and opens one fpc element for each type that isRevised reports. The attribute-handling method walks the same array in the same way. The object does this job well. Only its name is wrong: "isProcessing" suggests a yes/no answer, while the code asks it which types are revised.

I am renaming the field to revState, which matches the class name RevState and the updateRevState method it exposes. I considered keeping the name and adding a comment, but the name appears at every call site, so a comment at the declaration would not help where the reader trips over it. I am keeping the local boolean iIsProcessing in the start and end branches. It really is a boolean, the answer to whether that one type is currently open, so the "is" prefix fits there.

This is a pure rename of a private field. The constructor assignment, the charRevStack initialisation in the characters path, both marker branches and the attribute loop all need to switch to the new name, and nothing else should change. Because the field is private, no other class can refer to it, so the rename cannot break anything outside this file. I still need to check for reflective or textual references, such as logging that prints field names, though I don't expect any. The same pass also fixes other misleading names elsewhere: iLog becomes xmlLog in the log factory, iWarnings becomes iErrors in sizeErrors, an exception variable is renamed for the IOException case, the iEmbedbUri typo is corrected, iUserDirPos becomes iPos where it no longer refers only to user.dir, and a method parameter gets the "a" prefix instead of "i". None of these change behaviour.

Existing tests on the pre-processor should pass unchanged. To cover this, a test should confirm that text inside an open revision type is still wrapped in the matching fpc element. It should also confirm that a duplicate start marker or an unmatched end marker still only logs a warning and leaves the state as it was.